Tapping some city search results in the air-bags city picker crashes the screen. This happens when the result's full display name has no space after the part following the full-width comma. Instead, the city name should run to the end of the text, so every result can be picked.

When a search result is tapped, the code sets mEvent.mCity by cutting dispNameAll from just after the first full-width comma up to the last space. It then writes that name back into citynameZh. If there is no space at all, lastIndexOf returns -1. If the only spaces come before the comma, the end falls below the start. Either way substring throws, and the tap takes down the activity. I can't assume every dispNameAll has the "X，Y Z" shape, so the slice must tolerate both cases.

I'll compute the start and end separately. I use the last space only when it sits at or past the start, and otherwise take the rest of the string. I'd rather not put a try/catch around the call, because that would hide the name rather than give a sensible one. With no comma, the start is 0. A space right at the start yields an empty name, as it does today. The comment needs updating. Tests should cover "X，Y Z" giving "Y", "X，Y" giving "Y", "A B，Y" giving "Y", and a string with neither comma nor space giving the whole string.